When the route response for a taxi call has no sections, drawing the taxi marker's polyline fails on the first-section lookup instead of handling it. An empty section list should just leave the marker unchanged, the same way a missing matching call already does.

Inside the LaunchedEffect in DrawTaxiMarkerPolyLine, the code finds the route entry whose callId matches taxiCall.id. It then reads it.section[0] and flattens that section's links and linkDetails into LatLng points, then applies distinct. If no entry matches, the elvis operator already returns from the LaunchedEffect. An entry with an empty section list, though, makes the index access throw. That probably cancels or crashes the effect rather than doing nothing.

I'll switch to section.firstOrNull() and use safe calls for the rest of the chain, so a missing section gives null. That null falls into the existing elvis return. This is better than a separate isEmpty guard because it reuses the early exit already in place. I'll also update the comment. A test should check two things: an empty section list leaves the marker untouched, and a normal first section still produces distinct points in order.